When a dose alarm fires and the device's default notification sound is missing or cannot be opened, the alarm should still post its notification and vibrate. Only the sound should be skipped. A reminder must not be lost just because the sound failed, so this case needs a test that protects it.

In RepeatingAlarm, the receiver gets the default notification Uri from RingtoneManager and passes it to MediaPlayer.create. It then calls setAudioStreamType, setVolume and start on the result without checking it. create returns null when the sound cannot be opened, so those calls throw a NullPointerException. The fix is a null check that returns early, with a comment explaining that no sound plays in that case. I still need to confirm that the notification and the vibration run before the sound code in onReceive. If they do, returning early keeps them.

The existing test in AlarmTest only covers the normal case, where one player is created and reaches STARTED. The new test registers an IOException for the default sound's data source with ShadowMediaPlayer.addException. It stores a medication, adds an entry, sends the first alarm's operation and idles the main looper. It then asserts that exactly one notification was posted and that the vibrator ran for 400 milliseconds. Those numbers pin down that the failed sound affects nothing else.